The share-to-friend screen for chat rooms no longer lines up with its list adapter. The adapter's fields have been renamed, and the adapter can now update a friend's remark in place using the same store of friend info that the screen fills. The activity still writes to the old field names, so the screen does not build. The activity should feed the adapter exactly what it fed before: message type and data, report source, room info, friend info and multi-room info, plus uids shared from search. Loading, refreshing and sharing should behave as they do now.

The activity sets up `mChatRoomShareFriendAdapter` in a few places. During setup it passes `mMsgType`, `mMsgData`, a search keyword taken from the current room tag, and `mReportPageFrom`. `updateRoomMap` and the friend-info callback clear the adapter's room and friend maps when `isRefresh` is true, then `putAll` the new entries and call `notifyDataSetChanged`. The observer on `multiRoomInfoLiveData` pushes each value into the adapter. All of these use names the adapter no longer declares: `msgType`, `msgData`, `reportPageFrom`, `roomMap`, `friendInfoMap` and `multiRoomInfo`. The adapter's new remark update reads from `contactInfos`, so the friend info this activity loads has to go into that field or remark edits will find nothing.

The fix is to point each write at the adapter's current field. The message type goes to `pageSize`, the message data to `savedState`, the report source to `selectedUid`, rooms to `roomInfos`, friend info to `contactInfos`, and the live-data value to `viewModel`. Some of these names fit poorly with what they hold; a message type in `pageSize` is the clearest case. Even so, I follow what the adapter declares. The other choice is to add alias properties on the adapter, or rename its fields back. Either would split one piece of state across two names, and the remark code would then depend on which name the activity happened to fill. I still need to check that each target field's type matches what the activity assigns, since the names give no hint. `searchKeyword` and `sharedUids` keep their names and stay as they are.

In the result handler for the search screen, I'm also changing `orEmpty().forEach` to `?.forEach` on the uid array. Both skip the loop when the extra is missing, so the merge into `sharedUids` and the full reload after it behave the same either way. The refresh logic doesn't change either: a refresh still clears the room and friend maps before merging, and a non-refresh load still only adds to them.

A test should load friend info with `isRefresh` true and then false, and check that the adapter's contact map holds exactly the expected uids. After that, updating one uid's remark should change that entry and redraw only its row, while an unlisted uid should redraw no row. It should also check that a search result with no uid array leaves `sharedUids` as it was, that one with uids adds them, and that a live-data emission reaches the adapter.